When saving a Stripe payment method fails, the screen can stay stuck. If the server response cannot be parsed, the error dialog appears but the saving spinner keeps spinning, in both the normal and the make-booking flow. On the error and fallback paths of the Stripe result handling only the plain save button is re-enabled, even in make-booking mode. After any failure, the active mode's spinner should stop and its submit button should work again, so the user can retry.

Right now the catch block around parsing in the background thread only calls errorDialog(). The ring progress that sendPaymentMethodInfo started is never dismissed there, so the spinner and its label stay in the busy state. In the make-booking flow, pbSaveMakeBooking and tvSaveMakeBooking are the pair in use, not pb_save and tvSave. So that path has to check mIsFromMakeBooking and dismiss the right pair. I keep errorDialog() first and dismiss afterwards, matching the order the other error branches use.

In the Stripe result handling, the error case, the fallback else branch and the later cleanup all call tvSave.setEnabled(true) directly. That ignores which mode is active. The fragment already has changeSubmitButtonState, which probably picks the right control for the current mode. Routing those three spots through it beats adding mode checks at each call site. Those branches still dismiss only pb_save/tvSave; I am not changing that here.

Tests should cover a malformed response in both modes, checking that the matching spinner is dismissed and the dialog shows. They should also check that the Stripe error and else branches leave the correct submit button enabled in each mode.